Across the app's screens, Volley JSON requests pass a bare `1` as the HTTP method. A reader has to know that 1 means POST, and one screen even carries a comment to explain it. The requests should state their method by name so the code reads clearly. What each request sends should stay exactly as it is today.

In this activity, both the school-name lookup against `serverConfig.schoolNameByCodeUrl` and the SMS sender configs request against `smsSenderConfigsUrl` build their `JsonObjectRequest` with the literal `1` as the method argument. Volley's `Request.Method.POST` is that same value. Behaviour is therefore correct, but the intent is hidden. Elsewhere in the codebase a comment spends a sentence explaining that 1 is POST, which shows the number needs decoding. I replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I use Volley's own constant rather than a local one, so every screen shares one definition that can't drift from what Volley expects.

The same literal appears in other activities and gets the same treatment: the SMS allotment, delivery reports, corporate task management, processing orders, account statement and demo video screens, and probably more. Where the comment explained the 1, I drop that part of it and keep the note about the loading dialog. Because the constant's value is identical, the outgoing request is unchanged, so no new behaviour needs testing. At most, a quick check can confirm these calls still go out as POST.